When a game's SDK opens the app through a launch link that carries its token (for example `a3733://launch?tk=...`), the app shows the authorized-login dialog. Pressing "授权登录" does send a login request, but the request does not carry the token the game passed in. The server therefore cannot tell which SDK session is being approved, and the game never gets signed in. Authorizing should send that token with the request, so that approving in the app completes the game's login. A test that covers this whole path from the launch link should guard it.

Today the authorize button in `SdkAuthorizedLoginDialog` disables itself and calls `ApiManager.getInstance().sdkUserLogin(activity, callback)`. On success the dialog dismisses. On failure the button is re-enabled and a toast shows the server's `desc` or "授权失败". The call takes only the activity and the callback. The dialog already holds the token it was opened with, `sdkToken`, but nothing passes it into the request. So the server receives a login call that has no idea which SDK handoff it belongs to.

The fix is to include `tk` with the value of `sdkToken` in the form that goes to the `ApiEndpoints2.sdkUserLogin` endpoint. I could widen `sdkUserLogin` to take a token. However, `ApiManager` already has a generic `post(endpoint, activity, callback, key, value...)` form, and calling that directly from the dialog keeps the parameter visible exactly where the token lives. It also probably avoids disturbing any other callers of the existing method, though that still needs a look. The callback bodies stay as they are, so the success and failure behaviour does not change.

On edge cases: I am not changing how the button is disabled and re-enabled, so a double tap is still guarded the same way. If `sdkToken` were ever null, the post would have to cope with a null value. I should check how the dialog is constructed from the launch path. In this flow the token comes straight from the `tk` query parameter.

The test needs to drive the real path rather than construct the dialog by hand, because the bug is about the token reaching the request from the link. I plan to add the test to `ExternalLaunchTest`. It starts a `MockWebServer` and points `ApiEndpoints` at it through `setBaseUrl`. A dispatcher records every form body sent to the `sdkUserLogin` path and answers with a code 1 response whose data has status 1 and a `memInfo`. The test then launches `ExternalLaunchActivity` with `a3733://launch?tk=sdk42`, resolved the way the existing helpers do, and with `setIsTaskRoot(false)` as a game caller would leave it.

The dialog appears asynchronously, so the test polls `ShadowDialog.getLatestDialog()` and idles the main looper until the dialog is showing, giving up after ten seconds. A small recursive `clickable` helper finds the clickable `TextView` whose text is "授权登录" in the dialog's decor view, and the test clicks it. It then waits for outstanding requests using `WelfareScreenTest.settleRequests()`.

The assertion pins down two recorded bodies on that endpoint, with the second being exactly `tk=sdk42`. The first is probably the check that decides to show the dialog, which apparently also goes through that endpoint; I will confirm that while writing the test. The exact match matters because it catches both a missing token and any stray extra fields. The `finally` block settles requests again, resets the base URL to null and shuts the server down, so other tests are not pointed at a dead server.